The shop value classes (ShopWithStatistics, Shop2, Shop4, ShopFull and similar) don't agree on their helpers. Their equals methods rely on a project-local equality helper in app.model2, and each file pulls ToStringHelper and AdapterUtils from a different package. I want every shop model to use the same null-safe field equality helper from the Kotlin runtime and one shared ToStringHelper. That keeps these near-identical classes consistent and easier to maintain. Equality semantics, including comparing the store by reference, must not change.

Right now ShopWithStatistics.equals checks typename, id, name, statistics, logoUrl, shopOfTheYearAwards, verifiedByCustomers and authorizingProducers one after another, each through CommonHelpers.objectsEqual. It then compares store with !=, so store is checked by reference. The file imports ToStringHelper from app.util. Its sibling shop classes do the same field checks but import ToStringHelper from format, util, app.text or text, and one takes AdapterUtils from format rather than adapters2. The mismatch only comes from how each file was put together, and it makes the classes harder to keep in step.

I'll switch every field comparison to Intrinsics.areEqual and import ToStringHelper from the text package in all the shop classes together. Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise calls equals. That is the null-safe behaviour the old helper probably had, but I still need to check objectsEqual and make sure it did nothing extra, such as special handling for arrays or lists. Otherwise equality for authorizingProducers could quietly change. The store check stays a plain reference comparison. In this file the "compared by identity" comment sits inside the authorizingProducers branch, and I'll leave it where it is. I also need to confirm that text.ToStringHelper has the same API the toString methods already call. Once no shop class uses app.model2.CommonHelpers, it may be removable, but other callers need a look first.

Tests should cover several cases. Two instances with the same fields and the same store are equal. Null fields on both sides compare equal, and null on one side is unequal. Changing any single field breaks equality. Two equal but distinct store objects do not count as equal. The toString output should be checked so that it does not change.